Package status checks across the app compare against bare numbers: 2 means delivered and 3 means returned. They show up in the info fragments, the update service, the list and details adapters and the widget. Readers have to guess what the numbers mean, and the comments repeat them. The checks should state their meaning by name, so the status semantics are clear and can't drift between places.

In this fragment the status check appears twice. When the user refreshes, a selected package with status code 2 gets a confirmation dialog and the refresh waits for it; any other status, or no selected package, starts the spinner at once. Later, UpdateManager.getPackageUpdate runs directly only when m_packageResponse's status code is not 2; otherwise the else branch runs. The 2 is a magic number, and the comments just repeat it. The same literal, along with 3 for returned, recurs in the service, the adapters and the widget, so one convention lives in many places.

I want named constants on PackageData, DELIVERED_ID and RETURNED_ID, because that class carries getStatusCode and it is the natural home. An enum would mean reworking getStatusCode and every caller, which is more than I need. Here I'll import PackageData and swap both comparisons for DELIVERED_ID. The other files get the same swap, and where they check for returned they use RETURNED_ID. Behaviour must not change, so DELIVERED_ID has to equal 2 and RETURNED_ID has to equal 3. A test should pin those two values and confirm that a delivered package still triggers the confirmation dialog and the alternate update path.